Response2 does not line up with the API its parent type and the interfaces it implements probably expect. Callers setting the reason via setReason, or the status via setSequence, have nothing to call, and write delegates to a parent method name that is probably wrong. The response class needs to build and work with those callers.

Response2 extends ElementList and implements MessageContext and Packet. Today it offers setReasonPhrase for the reason text, has no setSequence, and write ends by calling super.write(destination) after emitting the status line. The names probably drifted from what the parent and interfaces declare: the parent's output method is probably writeTo, and the interfaces probably ask for setReason and setSequence(int). Other classes around it are being aligned the same way, for example HttpMessage gaining a no-op setStatusCode with a note that only Response2 has a status to set.

I'll rename setReasonPhrase to setReason without changing what it stores in reasonPhrase, so the getter that returns reasonPhrase is unaffected. I'll add setSequence as a thin delegate to setStatusCode instead of duplicating its logic. write will call super.writeTo. Any callers of setReasonPhrase still need updating. A test should check that setSequence changes the status code, that setReason is reflected by the reason getter, and that write still emits the hex status line followed by the element content.